The shared list of forms that must read every table from XML is built lazily, and concurrent callers can race while it is being filled, so they may see a partial or duplicate list. Separately, the Client column check throws when a column has no item key. Both should behave reliably under concurrency and missing keys.

getMustAddFormTable checks whether the static mustAddFormTable is null, then creates the list and adds entries such as "SD_CheckingScopeView". Two threads can both see null. Both then build a list, or one can return the list while the other is still adding to it. The smallest fix is to make the method static synchronized, which serialises the null check and the fill. The same method in the other Entity class needs the same treatment so the two stay consistent. Later calls take the lock briefly, which should be negligible. Callers can still mutate the returned list, and that probably needs a look.

The Client check calls metaColumn.getItemKey().equalsIgnoreCase("Client"). It is guarded by itemKey, but that may not be the column's own key. Writing "Client".equalsIgnoreCase(metaColumn.getItemKey()) treats a null key as "not Client" and keeps the case-insensitive comparison. Tests should cover a null column key and concurrent first calls returning one fully populated list.